The key-import intro screen checks whether file-access permission for key import was already requested, using the permission helper's old query name. That query is being renamed to `wasRequested`. The click listener should use the new name so it keeps compiling and behaves exactly as before.

In the default branch, `KeyImportIntroClickListener` asks `keyImportIntroFragment.permissionHelper` whether `SELECT_PERMISSION_FILE_IMPORT_KEY` was requested. If it was not, the listener builds the "file access needed" `DialogBuilder`, whose agree button reaches the picker through `KeyImportIntroDialogListener` id 3. Otherwise the picker opens directly. The helper's query method is moving from `isPermissionRequested` to `wasRequested`. This is probably part of a wider naming cleanup that also touches `filePickerLauncher.launch` and `fragment.startImport` elsewhere. So this call site has to follow the rename.

I am changing only the method name. The negation, the preference key, and the dialog construction stay as they are. That means the same key still decides between the dialog and the direct picker. I don't add a compatibility alias on the helper, because that would leave two names for one query. I still need to search the project for any other `isPermissionRequested` callers. A test should check both outcomes: when the key reads as not requested, the dialog appears; once it reads as requested, the picker opens without the dialog.